The application's startup wiring still relies on the old app-state holder and asks the live-room service itself to create its notification channel. The app state and the live-room setup are being reorganized, and startup needs to keep initializing state and the live-room notification channel through the new owners. Otherwise the app won't build, or the channel may be missing.

Today the Application's onCreate calls AppComponents.init(this) and later LiveRoomService.ensureChannel(this) after RoomManager.init and BootSetup.init. The app-state object is becoming AppStore. Other callers already use AppStore.init, AppStore.state, AppStore.ready and AppStore.save. Channel creation belongs to LiveRoomController under the name ensureNotificationChannel, and LiveRoomService's own onCreate calls it there too. So the Application class has to follow. That means importing AppStore in place of AppComponents, calling AppStore.init at the same point in startup, importing LiveRoomController, and calling LiveRoomController.ensureNotificationChannel. I don't want to keep a forwarding shim on the service. Having both the Application and the service call the same controller method keeps one place that defines the channel.

The order stays as it is: state init still comes before the recovery-date loading and RoomManager.init. The channel is still created after BootSetup. Other references to AppComponents need checking. The watchdog's dispatch call still uses it, so that one probably needs a follow-up. A test should launch the app, confirm that AppStore initializes, and confirm that the live-room notification channel exists before the service ever starts.